The delegate screen cannot be driven end to end. When it opens, its view models have nothing in the app's view model factory to build them from, so a user cannot pick a baker and set a delegate. The delegate flow should open, list bakers, let the user choose one such as "Loopback Baker" and go on with Next. The wallet's delegate should then be set on the ledger. That makes delegation usable and testable.

MagmaComponent builds its view models through a map of class to Provider that it passes to ViewModelFactory. Right now the map has an entry ending with delegateRepositoryProvider, appPreferencesProvider and currencyRepositoryProvider among its arguments, and nothing else after it. There is no entry for DelegateSelectionViewModel, DelegateViewModel or WalletViewModel. The delegate activity probably asks the factory for these, so the flow cannot start. I'm adding three map entries. DelegateSelectionViewModel takes a DelegationManager, the delegate repository and user preferences. DelegateViewModel takes only the delegate repository. WalletViewModel takes user preferences. No DelegationManager exists in the graph yet. I'm adding delegationManagerProvider, built with `typed(...)` over a WalletRepositoryFactory that takes these providers: error reporter, wallet repository, Tezos node client, user preferences, Tezos chain and analytics tracker. Other providers in this component, such as lifecycleSignalProvider and viewModelFactoryProvider, are built with `single { }` lambdas. `typed` probably resolves the factory to the DelegationManager type; I still need to check its caching behavior. I'm passing the providers themselves and not `.get()` values, so nothing is resolved eagerly at construction time.

The delegate screen loads baker images with Picasso. Under Robolectric the library manifest's provider is not merged in, so Picasso.get() would have no context. The test host therefore has to register PicassoProvider alongside the contacts provider. The new DelegateTest restores BOB, opens DelegateActivity, selects "Loopback Baker" and taps action_next. It then asserts that the ledger shows BOB's delegate as tz1aWXP237BLwNHJcCD4b3DutCevhqq2T1Z9. This pins the whole wiring down, from the factory to the node.